In the finder mediator factory, the local variables that hold the parsed status-code, from-date and to-date child elements are named statusCodeIdEle, fromDateIdEle and toDateIdEle. Those "Id" names read as if the elements were identifiers, the way the organ-id element is. The names should describe what each element actually is, so the factory is easier to read and matches the naming cleanup going on across the other mediators. Behaviour must stay exactly the same.

Right now the factory reads the status code, from date and to date children with getFirstChildWithName. For each one it passes the text through Boolean.valueOf to the matching setter on newMediator. If the child is missing, it throws a SynapseException built from the mediator's constant name plus " Exception". The locals carry an "Id" suffix that doesn't fit, probably copied from the organ-id block above them. I'll rename them to statusCodeEle, fromDateEle and toDateEle. I'll leave the organ-id block alone, since "Id" really belongs there. It's a purely local rename, and each variable is a local of the method, so nothing outside the method depends on these names.

I'm not touching anything else in this step. That covers the QName constants, the exception messages, and the Boolean.valueOf conversion. Using Boolean.valueOf on values that look like dates may be questionable, but changing it would alter behaviour, and that deserves its own look rather than riding along with a rename. The sibling factories and mediators are getting the same kind of cleanup, with misleading names like eventCodeElement and messageRequest being replaced. A simple test would build the element with all three children and check that the setters get the same values as before. It should also drop each child one at a time and check that the SynapseException message is unchanged.